The item-click handler in the color wallpaper fragment calls its third parameter `adapterPosition`, but the value is used as the page number when the detail screen is opened. The misleading name makes the paging logic hard to follow. It should be named for what it holds, with no change in behavior.

In ColorWallpaperFragment, `onItemClick(List<WallpaperDesInfo> data, int position, int adapterPosition)` forwards all three values to super. It then builds `new PageConfig(adapterPosition, position, data)`, sets `fromType` to `FromType.FromCategoryColor` and `categoryId` to `nowCategoryId`, and opens `DetailActivity.goDetailActivity`. The third argument goes into PageConfig's first slot, which is probably the page index, so `page` describes it better than `adapterPosition`. This is a rename only. The value reaching super and PageConfig, and the argument order, stay exactly the same.

I am not changing the base class signature or PageConfig itself, because Java overrides match on types, not parameter names. I should still check that the base `onItemClick` really treats this argument as a page. The same pass renames other unclear locals and parameters in other fragments (`f`, `isVip` where it means "obtain", `px2dp2`). No test should change. The existing detail-navigation behavior from the color category must keep passing.